The serializers and data classes call opaque helpers such as c2.i_2.f and c2.i_2.a for their null-parameter checks and equality tests. That makes the encode logic hard to read and review. These call sites should use the standard, recognizable Kotlin runtime intrinsics, with unchanged behavior.

In IndustryItemSerializer's encode method, the incoming value is checked with c2.i_2.f(item, "value"), which is used like a not-null parameter check. The scenes field is written at index 2 only when output.u(serialDesc) is true or when c2.i_2.a says the list differs from Q1.u_2.d, so c2.i_2.a is used as a null-tolerant equality. Those names say nothing to a reader. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The control flow stays the same: the skip-when-default condition keeps its form, and id and name are still written unconditionally at indices 0 and 1.

The same swap has to happen in the sibling serializers and in the data classes' constructors, equals and withItems/withFavorite copies. Otherwise the codebase ends up mixing both spellings. This assumes c2.i_2.f and c2.i_2.a really do have the same semantics as the intrinsics, which I should confirm. A round-trip test should pin down two things: that a default-empty scenes list is omitted and decodes back to the default, and that a non-empty list is written.